The presenter's infinite-scroll logic stores what it calls a visible item count, but the value it receives is really the position of the last visible row, footer included. The misleading name and comment make the load-next-page check hard to follow. They should describe what the value actually is, without changing paging behaviour.

Today onScrolled stores its argument in savedCount, with a comment saying it records how many items are visible. onScrollStateChanged loads the next page only when savedCount equals listModel.size(), the new state is 0 and the network is available. That check only makes sense if the stored value is the index of the last visible row and the footer sits at index size(). A count of visible items would almost never equal the total list size. So the name and comment describe something other than what the comparison relies on, which invites a wrong "fix".

I'm renaming the field to lastVisiblePosition and the parameter to lastVisibleItemPosition. I'm replacing the comment with one that says the footer counts as a row. The condition and the loadNotices call stay as they are, so behaviour doesn't change. The caller in the view interface passes a plain int, and a parameter rename doesn't affect it, but its argument should still be checked to confirm it really is the last visible adapter position. A test could confirm that a page loads when the footer index equals size() and the list is idle, and not before.